The parameters of `checkWeightAndTiming` are misleadingly named: `date` actually carries the service user ID, and `ones` carries the service ID. The doc comment has to explain the mismatch. The names should describe what is sent, so callers stop passing the wrong values.

`checkWeightAndTiming` builds a request object holding `userid` and `sessionid`, plus an info object. The info object puts the `date` argument under `service_user_id` and the `ones` argument under `service_id`, alongside the `time_ids` and `weight_ids` arrays. The Javadoc exists only to warn about this mismatch, which means a reader cannot trust the signature. Someone reading a call site would reasonably pass a date string where an ID is expected. I want the parameter names to carry the meaning, so I'm renaming them to `serviceUserId` and `serviceId`. The comment then reads as plain documentation instead of a warning.

This is a pure rename. The types and parameter order stay the same, and the JSON keys and values produced are identical, so callers compile unchanged and need no edits. I'm choosing not to reorder or retype the parameters. That would break every caller for no behavioural gain. A test should confirm that the values passed in the third and fifth positions appear under `service_user_id` and `service_id` respectively.